Each UI test class in the xWriter test suite carries its own copy of the same helpers: writing and reading files, idling the main looper, pressing back, building and picking from the options menu, answering dialogs, starting the app, waiting on background work. The copies have already begun to differ, for example in how long they wait for Box sign-in. State can also leak between tests: a static note database left open by one test can break the next. I want these user-level steps defined once and shared by every test class, so that the tests read as user actions and stay consistent with each other.

The file-browser tests do their setup inline. `start` builds `xWriterActivity` through `Robolectric.buildActivity` and reads the content frame itself. `sdCardEntry` clicks the storage option and idles. Alongside these sit static `write`, `read` and `idle`. `menu` builds a `PopupMenu`, fills it through `onCreatePanelMenu` and searches submenus recursively with `find`. `back` sends down and up key events. `dialog` and `confirm` fill the dialog's edit text and press the positive button. The Box, notes-list and other test classes hold near-identical copies. The Box paste test goes further: it drives the OAuth activity by hand and polls with its own loops of 250 tries at 20 ms each.

The fix is one package-private, final, non-instantiable helper class that does to the app what a user would do. The test classes delegate to it and keep only the small wrappers that read well in their own context, such as `tap(name)`, `select(name, action)` and `confirm(typed)`. I considered a common base test class, but the tests differ in rules, fields and `@Before` methods. Static helpers that take the activity or grid as an argument impose nothing on them. Making `content` generic lets callers such as `NoteListFragment notes = ...` drop their casts. `slideTo` clicks an entry in the sliding menu and returns the fragment it shows, which covers both the SD card and Box entries.

Starting the app is where shared behaviour matters most. The shared start first marks external storage as mounted. `BoxTest` currently does that in its own `@Before`, and that line can go. The start also closes and nulls `NoteListFragment.db` when an earlier test left it open, because that static handle points at another test's data directory. The notes-list seeding and the note-in-notes-list paste test now open the database through the shared helper instead of calling `new NoteDatabase(...)` directly, so every class gets it the same way.

Waiting needs one definition. The shared `until` sleeps 20 ms and idles, up to 1000 times, which is at most 20 s, and it idles once more at the end. The two 250-try loops in the Box paste test become `until(() -> !box.accounts.isEmpty())` and `until(() -> !box.items.isEmpty())`. The OAuth round trip moves into a sign-in helper: take the started-for-result intent, build the OAuth activity, and feed its result back.

There are edge cases to keep intact. `confirm(null)` must still leave the edit text untouched and only press the button, so the shared dialog answer has to skip the text when it is null. `select` still idles after `performIdentifierAction`. `backOrTapStopsRunningSearch` replaces the executor with `queued::add` after `@Before` has set inline execution, so the shared inline setup must stay a plain executor override that a test can replace later. The delete test still reads the message straight from `ShadowAlertDialog`, since that is the only place that needs the dialog object itself. Tapping by position must still idle, because the search test relies on the tap ending the running task.

No test's assertions change, so the check is that every test class still passes unchanged against the shared driver. That matters most for the tests that depend on a clean database and mounted storage when they run after other classes in the same JVM. Other test classes that still keep local copies should probably be moved over in the same pass so the copies don't drift again.